When a news card is tapped, the news presentation screen opens without the story's call-to-action. The CTA is passed along but cannot be found, so it never appears. Tapping a story should carry its CTA through, so the screen can show it.

Today the touch handler in NewsAdapter builds a Bundle for NewsPresentationActivity. It puts contentUrl, the CTA and categoryNames into it, but the CTA goes in under an empty-string key. Any lookup by a meaningful name returns null, so the CTA is effectively lost. The fix is to store it under "cta", next to the other named keys. I still need to check that NewsPresentationActivity reads exactly "cta". Renaming on the adapter side is the smaller fix than teaching the activity to read "".

The cast to Serializable stays, so the CTA object still has to be serializable. A null CTA simply lands as null under the key. The adapter also needs com.raldevia.kuna.R imported, probably for a resource reference elsewhere in this class. A test should pin down that the intent started from a tapped card carries the news CTA under "cta", alongside contentUrl and categoryNames.